Two things go wrong around a won career day. If day 1 of January is won, restarted from the won dialog and won again, the dialog should look exactly as it did the first time, with a single star rating and not a second one stacked on it. Progress should also stay put: day 2 is still the next day, and nothing is recorded for day 2. Separately, once day 2 (which unlocks Chips) is won, the next day's dialog must not still show the Chips notice.

The won dialog appears to be a child scene that is reused between plays. My guess is that whatever is attached for a win (the star rating, the unlock notice) gets added every time and is never detached. So replaying day 1 probably grows the child scene's children, and the "Chips" text from day 2's dialog is probably still attached when day 3's dialog opens. I also need to confirm that replaying a day that is already won does not move max_level_0 past 2 and does not write a star for the wrong level, such as level_2_star_0. The fix is to clear what a win adds before the dialog is shown again, or to build it only once. I would rather not recreate the whole dialog, because other tests probably hold references to its items.

I am extending DayWonTest to pin this down. After the first win, it records how many children the child scene has, taps item 1 to restart and plays the day out again. It then checks that item 2 still exists, that the child count is unchanged, that max_level_0 is still 2 and that level_2_star_0 is absent. Later it keeps the "Chips" Text from day 2's dialog, wins day 2 and taps Next day, expects "Day: 3\n\nMake: $50", and asserts that the Chips text no longer has a parent.